The Moshi JSON adapters, this NetworkBootstrap one included, import the library's types from unclear `test.hcesdk.mpay...` packages that differ from file to file. They should all use the real `com.squareup.moshi` packages, so the adapters build against the actual library and stay consistent.

Right now NetworkBootstrapJsonAdapter gets JsonAdapter, JsonReader, JsonWriter, Moshi and Types from `test.hcesdk.mpay.moshi`, and Util from `test.hcesdk.mpay.internal`. The sibling adapters are inconsistent with each other. Some use `ka0`/`la0`, some use `moshiinternal`, and one uses `util`. These package names are unclear, and they probably do not resolve against the Moshi dependency. The fix is to point every adapter at `com.squareup.moshi`, with Util coming from `com.squareup.moshi.internal`. I am choosing that over adding aliases or wrapper packages, which would only keep the inconsistency going.

The `test.hcesdk.mpay.common.ResourceUtils` import in this file is not a Moshi type, so I leave it alone. It still needs a check on whether it resolves. The class body should need no changes, as long as the Moshi API it uses matches the real library. That means the Util helpers and Types calls. Compiling the module tests that. A round-trip serialization test for NetworkBootstrap would confirm the behaviour is unchanged. The adapter files not listed here also need the same sweep.